The client HUD tests spell the scaled GUI size out as bare numbers: 427 for the width and 240 for the height. They appear in the thermometer corner positions, in the calendar's centering check and in the full-screen tint fill. A reader cannot tell what those numbers mean. If the test host's GUI size ever changes, the assertions break in several places for reasons unrelated to the HUD. The expected positions should come from the GUI dimensions the renderer already declares, so the tests state their intent and keep following that size.

The HUD tests check exact pixel placement. In the top-right case, the ambient row is expected at x = 427 - 6 - 38, and the second row's right edge at 427 - 6. In the bottom-left case, the first row is expected at y = 240 - 20 - 6. The calendar line is expected at (427 - width) / 2. The temperature tint is expected to be a single fill from 0,0 to 427,240. Each of these checks mixes two things: a fixed margin or offset that belongs to the HUD layout, and the screen size the test harness happens to render at.

The HUD code does not choose the screen size. The renderer the host exposes does. The renderer declares it as GameRenderer.GUI_WIDTH and GameRenderer.GUI_HEIGHT, and the layout reads those values when it right-aligns rows, bottom-anchors them or centers the date. Writing 427 and 240 copies that size into the test, and nothing ties the copy to the source. I want the expectations to use the same constants, so that each assertion reads as "6 px from the right edge" rather than an arithmetic puzzle.

I keep the expressions' structure intact and only replace the screen dimensions. The 6 px margins, the 38 px row width, the 20 px stack height and the 8 px calendar top stay as literals, because they belong to the HUD. Those are what the tests should fail on if the layout changes. I could work everything out into named local variables or a helper in the test. That would hide the arithmetic that documents the layout, though, and referring to the renderer's own constants is the smallest and clearest change. I also do not compute expectations by reading the screen size from the GuiGraphics instance after drawing. That would make the test depend on the object under test.

Nothing needs to change in production code for this. The test file gains an import of GameRenderer next to the other client renderer imports. The tint assertion uses both constants, because the fill should cover the whole GUI whatever its size. The calendar assertion still relies on integer division when centering, so the expected x keeps the same rounding as before.

The tests should keep pinning down the same behaviour. The top-right rows end 6 px from the right edge. The bottom-left stack sits 6 px above the bottom. The date is horizontally centered at y 8. The cold tint covers the full GUI with the scaled alpha. With the harness size unchanged, every expected value is numerically identical to before. That makes this a readability and robustness change, not a change in what is asserted.